Community chat drafts and publishes currently require a caption, and drafts also require a media list. Callers need to be able to create a community chat draft with no caption or no media, and to publish with no caption. Today such posts can't be expressed through these calls.

In CreatePost, createCommunityChatDraft takes a non-null caption and a non-null media list. It sets acceptedCopyrightTerms to true only when media is non-empty, and otherwise leaves it null. publishCommunityChatPost likewise takes a non-null caption. Callers with a media-only or text-only post probably have to invent an empty string or an empty list, which the server would then receive as a value rather than as an absent field. Making caption and media nullable lets those fields be left out.

The copyright check has to change with it: the condition becomes !media.isNullOrEmpty(), so null and empty media both leave acceptedCopyrightTerms unset. I keep the return types and headers as they are. Callers of both functions probably still need a look. Tests should check that null media yields no copyright flag, that non-empty media yields true, and that a null caption serializes cleanly.